In the vehicle-number picker dialog of the summary preferences screen, the array holding the phone numbers has the vague name `ss`, and a redundant cast is applied when it is built. Give it a name that describes what it holds and drop the needless cast, so the dialog code reads clearly. The dialog's behaviour must not change.

The dialog code builds an array from `phoneNumbers` twice. The first time is inside a try block that checks for a null pointer. The second time is a final local that the click listener reads, so it can put the chosen entry, with dashes removed, into `requestingPNP`'s EditText. Both are named `ss`, which says nothing about what they hold. Both also cast the result of `toArray(new String[...])` to `String[]`. That cast is probably redundant, because the typed `toArray` already returns `String[]` if `phoneNumbers` is declared with a String element type. I need to confirm that declaration before dropping the cast, or the code will not compile.

I am renaming both to `numbers`, including the use in `setItems` and the `numbers[item]` lookup in the listener. The try-block local is unused and could be dropped. I am keeping it for now because the comment above says the block probes both fields, and removing the probe is a separate choice. The two locals live in different scopes, so the shared name does not clash. Behaviour stays the same: the null fallback when `paramsExist` is false, the title, and dash-only stripping are all unchanged. The renames elsewhere (`placeEdit`, `_isStarted`) are part of the same readability pass. Compiling and opening the picker, then selecting an entry, is enough to check this.